When a measurement is started and the measuring service is not ready, the failure is silently ignored. The screen then shows measuring even though nothing is being recorded. The user should instead see the start button back and a message telling them to try again later.

Right now the start path in MeasureActivity speaks "开始测量", switches the button to the measuring style and sets measuring to true. It then stamps record.startTime and calls getService().setMeasureRecord(record) inside a try with an empty catch. If getService() or setMeasureRecord throws, the exception disappears and the method carries on. It makes the pause button visible and leaves the UI claiming a measurement is running with no service behind it. The stale comment even documents this.

In the catch I'll undo what was already done. That means setting measuring back to false, restoring the button with MeasureFormatter.setStartStyle, and showing a long Toast saying "测量服务未就绪，请稍后再试". Then I return before the pause button is shown. The spoken "开始测量" already happened, and startTime stays set on the record. Both are probably harmless because the next attempt overwrites startTime, but it may be worth a look. A test should force setMeasureRecord to throw and check three things: measuring is false, the button is in start style, and the pause button is not visible.